When an app update download fails, the retry prompt appears only if no leftover APK file exists. If a partial or corrupt file was left behind, it is deleted silently and the user gets no failure message and no way to retry. The prompt should appear in both cases.

Right now the failure handler builds the path from Constant.FilePath.APK plus fileName. If FileUtils.isFileExists reports a file, it calls FileUtils.delete and stops. Only in the else branch does it show the warning dialog with the update_failed_title text. That dialog's onOK calls startUpdate again and onCancel forwards to the listener. So a failure that leaves a stale file ends without any dialog, and the update flow stalls.

The fix is to keep the conditional delete and move the dialog out of the else, so it always runs after any cleanup. The cleanup still matters: deleting first means a retry through startUpdate begins without the broken file in the way. The dialog's arguments stay as they are, including !force as the cancel flag and the listener forwarding, so behaviour for the no-file case does not change. A test should check that the dialog appears when the file exists, and that the file is gone by then. It should also check that the dialog appears when no file exists.